The scheduled-task dispatcher in the webview package is hard to maintain. Most of its branches cast their arguments to types with opaque short names and call methods like `a`, `f` or `M`. A reader cannot tell what the Facebook prediction, the transport scheduling, the cache batch or the completer branches actually do. The widget-navigation branch also still calls the main view model's old navigation method with old argument names, and that method has been renamed. The dispatcher should refer to every collaborator by its real, descriptive type and method so it reads clearly and compiles against the current view model. Behaviour must not change.

The class routes on a case id and casts four generic arguments per branch. Today the widget branch calls `mainViewModel.navigateTo` with named arguments `referringElement` and `isLocalized`. The prediction branch guards on `r7.a_2.b`, reads the app name through `n0_2.n0(x6.q_2.a())` and predicts through `h7.g_2.f`. The transport branch looks up a backend through `scheduler.c.a(transportContext.a)` and reports to `callback.f`. The cache branch takes an `i0_2` key and calls `callback.a(4)`. The completer branch logs through `jg.n_2.g` and completes through `completer.a`. None of these names says what the call is for, and the comments have to do the explaining.

The navigation call is the part that no longer fits. The view model's entry point is now `openWebView`, its parameter is `section`, and `buildReferringElement` now takes `isMunicipality`. So the call has to switch over and use those names. The values passed stay as they are: the url, an empty string, the Gemeinde-or-Generic URL type, and the referring element built only when the activity provider reports offline. Because the arguments are named, a mismatch would not compile, which is a useful check that I have the new signature right.

For the rest I replace each opaque reference with the library type it stands for. That means `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `Utility.getAppName(FacebookSdk.getApplicationContext())` and `ModelManager.predict`. On the transport side it means `TransportContext.backendName`, `TransportScheduleCallback.onSchedule`, `TransportBackend.decorate`, `EventInternal` and `SQLiteEventStore.runCriticalSection`. The other branches use `CacheKey`, `ch.IntCallback.onResult`, `CallbackToFutureAdapter.Completer.set` and `jg.Logger2`. I could have left the casts alone and only added comments, but the comments already exist and still leave the calls unreadable. Renaming at the call sites keeps the control flow identical while making it self-describing. Types I can't yet name with confidence, such as `k7.f_2`, `g8.a_2`, `ch.a0_2` and `ni.p_2`, stay as they are rather than being guessed at.

One edge case needs care. `handleThrowable` takes the throwable first and the class second, which is the reverse of the old `r7.a_2.a(class, throwable)` call, so the argument order has to flip. The `Completer` needs a type argument, and `Any?` fits because the dispatcher result may be null. The `scheduler.e` cast to `SQLiteEventStore` and the backend cast to `TransportBackend` only hold if those objects really are those types at runtime, so I'll probably want to confirm this against the wiring. The comment about passing other Throwables also has to name the new handler.

Elsewhere, the view model's rename and the parameter renames have to line up with this call. The other files touching `HomeViewModel`, `JsBridge` and `WebViewFragment` are being reworked alongside. Field visibility on the fragment opens up, and imports move, for example `ErrorResource` into `app.events`. Any other caller of the old `navigateTo` still needs a look. The imports of `i0_2` and `n0_2` go away in favour of `CacheKey` and `Utility`.

A test should pin down the observable behaviour of each branch. With an unregistered backend name, the callback must receive an IllegalArgumentException whose message is "Transport backend '<name>' is not registered". With a registered backend, `onSchedule(null)` must be called right after `runCriticalSection` is handed the work. Any exception while scheduling must reach the callback. In the cache branch, when `source.n(key)` is true the callback must get 4 and no batch may run. The completer must receive exactly the dispatcher's result. The widget branch should pass `URLType.Gemeinde` only for urls containing "gemeinde", and should pass no section when online.